The brush/scratch-off painter can crash or read a bitmap that is already gone when the view is torn down. The wipe check runs on a worker thread while recycling runs elsewhere, so the pixels can be read mid-recycle. Also, filling the layer with a solid color does not count as content having been drawn. Teardown and the transparency check need to coexist reliably.

The wipeTask runnable, which runs on a worker thread, checks that bitmap is non-null, not recycled and that hostView is set. It then reads the bitmap's width and height and copies every pixel into an int array to count the ones equal to 0, meaning zero alpha and zero colour. Meanwhile the recycle path calls bitmap.recycle() with nothing coordinating it with that task. So the check can pass and the bitmap can be recycled before getPixels runs, which throws or reads garbage. I plan to guard only the validity check, the dimension reads and the pixel copy with a lock on the BrushPainter instance, and to take the same lock around recycle(). The counting loop then runs on the local array outside the lock, so recycle never waits behind the whole scan. In the recycle path I also remove all pending callbacks and messages from workerHandler and quit workerThread before recycling, so no new wipe work starts afterward. A task already running is covered by the lock and the isRecycled check.

Separately, when color is nonzero the layer is filled with drawColor, but contentDrawn stays unset, unlike the image-copy branch that probably sets it. I set it there too. A test should recycle while a wipe check is queued or running and expect no exception. It should also check that a solid-color fill marks the content as drawn.